The click listener classes in app.dialog.click (and app.fence) have numbered names such as GroupDeviceDialogClick, GroupDeviceDialogClick2 and GroupDeviceDialogClick3. Nothing in a name says which view the listener handles, so anyone reading a view binding has to open each class to learn what it does. The listeners should have names that say which button they serve, like check-all, complete or dismiss, so the bindings read plainly and are easier to maintain.

GroupDeviceDialog_ViewBinding looks up check_all, tv_complete and iv_device_dimiss, keeps each one in checkAllView, completeView and dismissView so unbind can detach it, and gives each its own listener: GroupDeviceDialogClick, GroupDeviceDialogClick2 and GroupDeviceDialogClick3. The numbers carry no meaning, and the same pattern repeats across the other dialog bindings and FenceDetailActivity. I am renaming each listener after the view it is attached to, reading the purpose from the view id and the stored field name. For this file that gives GroupDeviceDialogCheckAllClick, GroupDeviceDialogCompleteClick and GroupDeviceDialogDismissClick. I am not merging them into one shared listener that switches on the view id. Keeping one class per view leaves the constructor shape (binding, target) and the wiring the same, so this is purely a rename and behavior does not change.

The listener classes themselves have to be renamed, along with every import and constructor call that uses them. Each one probably calls target.onClick, and that stays as it is. I still need to search the whole project for leftover references to the old names, since a stale one will break the build. Each name should also be checked against its id; for example, MSetDialog's tv_member_dismiss becomes a Dismiss listener. A check should confirm that each view still gets a listener for the same view and still reaches onClick, and that unbind still clears all three.